The media-item builder in AppHelpers resolves segment URIs against a base URL through an opaque helper, c0.a_2.s, whose meaning is unclear from its name. The resolution should go through the standard media3 URI utility instead, so the code reads clearly, depends on a documented API, and behaves the same for both the request URI and the fallback cache-key id.

Right now createMediaItem calls c0.a_2.s in two places. The first resolves streamInfo.referenceUri against the passed baseUrl to build the request Uri. The second resolves it against the url of the first entry in hlsPlaylist.baseUrls, and only when getCacheKey() returns null, to form streamId. The signature and how the result is used (a Uri, then toString for the id) match media3's UriUtil.resolveToUri(String, String). So I'm importing androidx.media3.common.util.UriUtil and calling that directly, rather than keeping the unclear wrapper. Probably the wrapper just delegated to it anyway, but that still needs a look before I rely on identical behaviour.

Both call sites have to change together so the request URI and the fallback cache id are resolved the same way. Edge cases worth pinning in a test are an absolute referenceUri, a relative one, and one with query or fragment, each checked against the expected resolved string. Another test should cover a null cache key, where the id must come from baseUrls.get(0). Other c0.a_2 users, like the log call already moving to Log.w, are being migrated in parallel.